The time-shift hook on the player base class has a misleading name and doc comment. It is called setTimeShiftActive, but it only records whether time shift is paused, and the comment on togglePlayPause says pausing "marks the shift active". Readers misread the play/pause flow. The name and comment should say it is the paused state, with behaviour unchanged.

Right now togglePlayPause calls setTimeShiftActive(true) when pausing under time shift and setTimeShiftActive(false) when resuming. The only implementation, in BaseActivity, writes that boolean straight into TimeshiftManager's paused field. So the method never touches whether time shift is active, which is already answered separately by isTimeshiftActive(). Having both "active" names next to each other in togglePlayPause reads as if pausing turns time shift on. The doc comment repeats the same mistake.

I rename the abstract method to setTimeshiftPaused and rename its parameter in BaseActivity to paused, so the name matches the field it writes. I also change the comment to "marks the shift paused". Keeping the old name and only fixing the comment would leave the confusing call sites in place, so renaming is the better fix. This is a rename only. The true/false values, the hasNextEvent and controlsVisible updates, and the isTimeshiftActive guards stay as they are. Any other subclasses or callers of the old name probably need updating too, and the compiler will flag them. A test should check that pausing during time shift sets TimeshiftManager.paused to true and resuming sets it back to false.